The search-history code in AppUser uses a local variable named `newStr1` for the history string with its commas stripped. The name says nothing about what the value is, and it is easy to confuse with `newStr`. Rename it so readers can tell the two apart, with no change in behaviour.

In this block, `newStr` holds the comma-separated search history, taken from `getSearchData()` when that is non-null. `newStr1` is `newStr` with every comma removed. It is used for two things: it is logged with the "search trim:" prefix, and the non-empty check reads it, so the guard passes only when the history has some non-comma text and `newStr` still contains a comma. The `1` suffix hides the fact that this is a stripped copy. A reader can easily mix up which string gets split afterwards.

I'm renaming it to `withoutCommas` at its declaration and at both of its uses. The log text, the condition, and the split on `newStr` all stay the same. I'm deliberately leaving out the quirk the existing comment describes, where a single entry skips the duplicate check. That would be a behaviour change and belongs in separate work. Nothing outside this scope refers to the local, and no test result should change.